The overscroll edge effect on the RecyclerView drives its spring through single-letter members of SpringAnimation and SpringForce: a property constant q, fields i, m, a and f, and methods a(), b() and f(). Nobody reading the class can tell what it configures or calls without digging into the library. The behaviour should stay exactly as it is. The effect should build, start, cancel and query its spring through the library's named public API, so that the class reads clearly and keeps compiling when the dependency is updated.

This class is an EdgeEffect that moves the RecyclerView along Y while it is pulled and springs it back afterwards. createSpring builds a new SpringAnimation each time, using the property constant q, and a SpringForce. It assigns 0 to the force's field i, calls a(0.75f) and b(200.0f), and stores the force in the animation's field m. onAbsorb cancels any earlier spring through b(), writes a velocity into field a, and starts the new spring with f(). isFinished reads the boolean field f. Both onPull overloads call b() before translating the view, and onRelease, when translationY is not zero, cancels the old spring with b() and starts a new one. Every one of these names is opaque. Worse, f() and the field f mean different things (start versus running), which makes the code easy to misread.

Going by its use, I read q as the translation-Y property, i as the final position, a(0.75f) as the damping ratio, b(200.0f) as the stiffness, m as the spring, a as the start velocity, f() as start, the field f as isRunning, and b() as cancel. The dynamic-animation library exposes all of these publicly as TRANSLATION_Y, setFinalPosition, setDampingRatio, setStiffness, setSpring, setStartVelocity, start, isRunning and cancel. I call those directly. I do not wrap the obscure members in local helpers, because that would only hide the problem and keep the class tied to internal fields. The values stay the same: damping 0.75, stiffness 200, final position 0. The start velocity is still half the absorbed velocity, negated when direction is 3. I also reword the onAbsorb comment so it says "cancelled" and not "goes through b()".

I need to confirm one thing against the library before relying on it. Each letter must map to the member I think it does, and the named methods must not carry side effects that direct field writes skipped. setDampingRatio and setStiffness validate their arguments. setStartVelocity and setSpring only assign, as far as I know, but I should check. The spring-related imports are probably fine as they are. The "further files" may include a dependency or build change that makes the public API available, and that still needs a look.

A test should pin down that createSpring returns an animation on TRANSLATION_Y with final position 0, damping 0.75 and stiffness 200. For onAbsorb it should check that a velocity of 4000 with direction 3 gives a start velocity of -2000 and that the previous spring is cancelled. isFinished should report true with no spring and false while a spring runs. A pull should cancel a running spring.